When reading GC collection count or time from a collector MBean fails, the IBM GC data reader only logs the error and carries on. The current model is then left without young or old collection values, which skews the calculated GC details. A failed read should reuse the last good values, and the error should still surface on the very first sample.

In getAndSetGarbageCollectorData, the IBM reader finds each collector's MBean by name and checks whether it is a young or an old collector. It reads the count and time inside a try block. The catch only calls cmonLog.stackTraceLog, so a failed attribute read leaves currIBMModel without the young or old count/time from the MBean. The calculated GC details set afterwards probably compare the current model with the previous one. A missing value would then likely look like a reset or a large negative delta. The HotSpot reader has the same gap and gets the same fix.

I could skip the calculation for that cycle. But carrying forward prevIBMModel's young or old count and time is simpler, and it gives a zero delta, which is the honest result when we learned nothing new. If prevIBMModel is null there is nothing to carry, so I rethrow so the caller sees the failure. A test should mock a failing getAttribute and check two things: with a previous model, the young/old values are copied; without one, the exception propagates.